The transaction detail injector still imports SchedulerProvider2 from the old scheduler package and UserStatusStream from the old user package. Other injectors and components have moved to a single scheduler type and a userstatus package. This file must follow so it compiles against them.

Right now TransactionDetailActivityMembersInjector imports scheduler.SchedulerProvider2 and user.UserStatusStream. Its injectSchedulerProvider takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. Across the codebase, the scheduler type has been imported from several packages (rx, schedulers, scheduling, app.scheduler) and is being consolidated to scheduler.SchedulerProvider. UserStatusStream is moving to userstatus. Sibling injectors and the transaction detail component are being updated the same way, so this injector has to match or its parameter types won't line up with the field and with what the component passes.

The fix is a straight rename of the two imports and the parameter type. The method name and its assignment stay as they are. I'm not adding an adapter or keeping SchedulerProvider2 around as an alias, because the other files are switching outright. I should check that the activity's schedulerProvider field is declared as SchedulerProvider. I also want a search to confirm nothing else in the transaction detail screen still refers to the old names. A test should check that injectSchedulerProvider stores the passed provider on the activity.